When route planning on the confirm-route screen returns no route at all, the blocking progress dialog stays up forever and the user gets no feedback, so the screen is stuck. In that case the dialog should close and a "路线规划失败，请重试" toast should appear, so the user can try again.

In ConfirmRouteActivity, a background thread waits on mCountDownLatch and then checks mSearchMap. If the map has entries, it builds mSearchLines and posts UI work through mHandle. If the map is empty, nothing is posted. The comment there admits this: mBlockDialog is not dismissed and mCountDownLatch is not reset here. So the screen hangs behind the dialog, and a later attempt probably can't start while the latch is still set. The fix is an else branch on the same handler path. It dismisses mBlockDialog, shows a toast with R.string.route_plan_failed, and sets mCountDownLatch to null. That mirrors how the success branch hands control back to the UI thread, so no new mechanism is needed. The old comment has to say what now happens.

The test should start the activity through newIntent with identical start and end points, so no route comes back. It waits for the toast "路线规划失败，请重试", then asserts the latest dialog is not showing. I need to import assertFalse for that. It is worth checking that the string resource exists with exactly that text.